ClearPlacesAction, like its sibling view actions, is written against opaque runtime names such as w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e and w.v.n.a_4. That makes the code hard to read and ties it to those aliases. It should use the standard Kotlin runtime types instead, keeping the same behavior: a null check on the receiver, then an empty list passed to showPlaces.

Today ClearPlacesAction is a stateless singleton that extends w.a0.c.l and implements w.a0.b.l<SearchRoutesView, w.t>. Its invoke null-checks the receiver through w.a0.c.j.e, calls showPlaces with w.v.n.a_4, and returns w.t.a. The sibling classes (ReceiverSetter, ShowNoRoutes) use w.v.n.a_4 the same way, as the value for an empty list, so I read it as the empty-list singleton. I am moving the class to kotlin.jvm.internal.Lambda<Unit> and Function1<SearchRoutesView, Unit>, with Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. This matches what ListSetter, UpdateRoutesAction and RecordPresenter get at the same time. Using the real names is better than keeping private aliases, because the code then reads like ordinary Kotlin interop and no longer depends on the alias layer.

The class doc comment mentions w.v.n.a_4, so it needs rewording to say "an empty list". The INSTANCE singleton and the "$receiver" message string stay unchanged. Callers that store this action as w.a0.b.l, or expect a w.t return, probably need the same migration; I still need to check them. A test should confirm that invoke calls showPlaces exactly once with an empty list, returns Unit, and rejects a null receiver.